The socket lifecycle handler still depends on the old AuctionSocket wrapper, the custom SocketCallback interface and the LogForest logger, while the rest of the socket layer is moving to SocketConnection. Its log calls also record no message at all. It should work directly with socket.io's listener type on the new connection, rejoin rooms on connect and reconnect, and log meaningful lines.

SocketEventHandler today implements SocketCallback, takes its arguments as an array, and holds an AuctionSocket. Its behaviour is chosen by an integer kind. Kind 0 logs and calls joinRooms. Kind 1 only logs. Kind 2 walks owner.rooms and tells every listener notifyRoom(room, false). Any other kind tells listeners notifyRoom(room, true) and then rejoins. Every log call is a bare LogForest.forest.log() that records nothing. Callers such as SocketListeners and AuctionSocketListener now register RoomMessageHandler instances, which are SocketConnection.Listener, through addRoomListener. So the owner has to become SocketConnection, and the handler has to implement io.socket's Emitter.Listener so it can be registered on the socket directly. That means call now takes vararg Any?.

I'm keeping the kind-based dispatch and its ordering. Listeners still hear about the reconnect before the rooms are rejoined. The existing comments depend on that order, and changing the dispatch style isn't the point here. The members I need are roomListeners, resubscribeRooms and the listener callback onConnectionChanged, and I still have to confirm that SocketConnection exposes them. For logging I'm using Timber.d with short messages, and for kind 1 I include os.firstOrNull(), which copes with an empty argument list. A test should check three things: a disconnect notifies every listener in every room with false, a reconnect notifies with true before resubscribeRooms runs, and kind 1 touches no rooms.